The startup tests are unreliable because the 6 s cap and the progress bar advance with every rendered frame instead of only when a test idles the looper. Startup timing in these tests should move only when a test explicitly advances the clock, so outcomes do not depend on frame timing.

StartupTest builds StartupActivity through Robolectric's setup() and then checks what the startup screen does. The 6 s cap and the progress bar run on the looper clock. Robolectric's choreographer produces frames as the clock runs, so the cap and the bar can move with each frame and not only when the test deliberately idles. Whether the cap has fired by the time a test checks can then depend on how many frames happened to run. I want the clock to advance only when a test asks it to.

I will pause ShadowChoreographer in a @Before in StartupTest, with a short comment on why. Putting it in the shared AppTest base would change frame behaviour for every test class, and that needs its own look. AppTest's @After now waits for appScope's child jobs to finish and idles after stopping the backend, so background posts land inside the test that started them. A test should confirm that the bar and the cap do not move until the test idles.